The centered-avatar composable in UiHelpers3 declares its local center alignment with a concrete alignment class instead of the standard Compose `Alignment` type. The rest of the UI code is moving to Compose's own types. This file should follow suit so the alignment is handled consistently across files.

Inside the composable body that `shouldExecute` guards, the current code reads `PlatformBridge.CENTER` into a local typed as `BiasAlignment`. Nearby code such as `ImageContent`, `AppUiHelpers` and `QuizItemView` is moving its alignment and measure-policy locals and parameters to Compose interface types like `Alignment`, `Alignment.Vertical` and `MeasurePolicy`. A local pinned to the concrete class ties this code to one implementation. It probably also stops compiling once `PlatformBridge.CENTER` is exposed as a plain `Alignment`, so I'm widening the local's type.

The smallest fix is to type the local as `Alignment` and import `androidx.compose.ui.Alignment`. I'm not casting back to the concrete class. Nothing here seems to need bias-specific members, though I still need to check how `center` is used further down. The `usedAlignment` local stays `LayoutAlignment` for now, and whether that type also needs widening still needs a look. There is no behavior to test. A successful compile and an unchanged centered rendering in both the `z` and non-`z` branches are enough.